When a banner is shown, the base fragment tells the hardware layer whether the banner bar may shake by sending the bare number 16711705. Across the app, message IDs are scattered as magic integers like this, so they are hard to read and easy to mistype. Each message should be referred to by a meaningful shared name, with exactly the same runtime behaviour.

In the banner click path, BaseFragment reads the media's shake flag, defaulting to false if the media is null. It then sends that flag through HardWare.getInstance(getActivity()).sendMessage using the literal 16711705, before calling BaseActivity.onBannerBarShow. Nothing tells a reader that 16711705 means "update the banner bar's shakability". The same literal could also be mistyped here or in the handler that receives it. Other screens use bare numbers too, such as 16711688, 16711689 and 16711683 for show dialog, close dialog and search finished. So the fix belongs in the shared MessageConstant class in com.cydalia.util, not in a private constant inside this fragment.

I'll replace the literal with MessageConstant.UpdateBannerBarShakable and add the import. The constant has to equal 16711705 exactly, or the receiver stops reacting. The receiving handler probably also needs to switch on the same name, and that still needs a look. A test should confirm that the banner click still sends that ID with the media's shake flag, and false when the media is null.